The chat room profile member row binding still reads the member model through accessors (icon, subtext, subtext colour, name, can-remove) that the model no longer exposes, so the row cannot bind. Each member row should again show its icon, secondary text and colour, name and remove control, using the model's current accessors, matching the other rows and profile screens.

Right now executeBindings, inside the non-null data branch, takes its values from data.getIcon(), getSubtext(), getSubtextColor(), getName() and getCanRemove() and stores them in dataIcon, dataSubtext, dataSubtextColor, dataName and dataCanRemove. The member model now offers getMemberIcon(), getNameText(), getStatusResId(), getDisplayText() and isFlagged(), and the sibling bindings (member list row, create-contacts row, chat room list row, profile fragments) are moving to their models' new accessor names in the same way. I could add old-named aliases on the model, but that leaves two names for each property while every other binding is moving to the new API. So I point each read at its new accessor and update the "read data.x" comments to match.

I keep the local variable names as they are. That way the view setters under the later dirty-flag blocks, and the two cached click listeners (onClick and onCloseClick), stay as they are. With null data the locals still keep their defaults, so the row clears as before. The layout XML expressions probably need the new property names too; that still needs a look. A test should bind a member and check that the icon, the secondary text and its colour, the name and the remove control each take the intended model value. It should also check that binding null data clears the row.